The native "notify", "permission" and "clear" actions are hard to follow and hard to test. They go through helpers and builder fields with unclear names, and they reproduce by hand the choice between posting a notification directly and posting it through the support side channel. I want the same behaviour expressed through the standard AndroidX notification APIs, with builder fields that say what they are. The behaviour to keep is the title/body limits, the ticket check, the "messages" channel, the timeouts, and the "chat"/61 slot. That makes the code readable and lets a Robolectric test check the posted notification.

Right now the "notify" branch checks A_2.a on the manager's `b` field before doing anything. It reads `ticket` with a default of -1 and requires 0 <= ticket < 4294967296. On API 26 and above it gets a channel from E2.e_2.z after calling E2.e_2.n, then registers it through B_2.a. It fills a z.q_2 through fields named u, e, f, q, g and s, plus c(16, true). Then it posts, and it does so by inspecting `notification.extras` for "android.support.useSideChannel" itself, either calling notify("chat", 61, …) or going through compatManager.a with a C_2 and cancelling "chat"/61. None of those names say what they do. The side-channel branch copies logic that NotificationManagerCompat already has.

I'll have the lazy value yield a NotificationManagerCompat. Every use then becomes a named call: areNotificationsEnabled for the gate and for the pre-33 permission reply, createNotificationChannel, notify("chat", 61, notification), and cancel("chat", 61) for "clear". The hand-written side-channel split goes away, along with the BaseBundle import, because the compat notify makes that decision. The supplier behind lazyValue has to change to produce a NotificationManagerCompat, and I still need to look at where that supplier is defined. Any other code that casts the same lazy value to G_2 also needs a look.

For the channel, I'll build it inline as "messages" with the name "Messages" and IMPORTANCE_HIGH, so that channel needs nothing set up beforehand. I still need to check that this name and importance match what E2.e_2.z produced, since a changed importance would not reach an already created channel on an existing install. The call channel gets the same kind of small helper elsewhere. NotificationManager stays imported for the importance constant.

I could use NotificationCompat.Builder directly here. Instead I'll add a small builder class that keeps the field-style assignments (notification.icon, title, text, priority, contentIntent, timeout, setFlag) and hands them to the compat builder in build(). That keeps this handler and the call service probably writing notifications the same way, and it maps flag 16 (auto cancel) onto setAutoCancel. The old z.q_2.b probably capped text length. The new limitText cuts at 5120 characters as NotificationCompat does. The per-field limits of 96 for the title and 240 for the body come from StringsKt.take, replacing the unclear d3.d_2.N, with the same arguments.

I want to keep several edge cases exactly as they are. A missing ticket still yields -1 and posts nothing. Nothing is posted while notifications are disabled. The timeout stays 45000 ms when "ringing" is true and 3600000 ms otherwise. The request code 61 and the intent flags stay untouched, so a new message still replaces the previous one. The inner redundant API 26 check is harmless, and I'll leave it. The builder only calls setTimeoutAfter when the timeout is positive, which holds for both values.

A test should send "notify" with a title, body, ticket 7 and ringing true. It should then find a notification under "chat"/61 with the title "Anna", the text "Calling", the channel "messages", a timeout of 45000, and a content intent carrying the ticket 7. Next it should send "clear" and find the slot empty. Finally it should send "notify" without a ticket and confirm nothing is posted.